The helper classes in the material internal package carry single-letter names: s, u, w and z, plus companions such as r, t and v. Their methods are named a, overloaded several ways. Anyone reading the test for these classes, or code that uses them, cannot tell what a class is or what a call does without opening it. The classes and their public methods should have descriptive names that say what they are: the scrim-insets frame layout, the state list animator, the text scale transition and the visibility-aware image button. The test should read clearly against those names, and its behaviour should not change.

Today the test constructs `s`, `u`, `w` and `z` and calls `a` on `u` and `z` with different argument lists. On `u`, `a()` jumps the running animator to its end. `a(int[])` starts the animator of the first entry matching the state set. `a(int[], ValueAnimator)` registers an entry. On `z`, `a(int, boolean)` sets visibility and records it as user-set only when asked. `s` has a protected `a(WindowInsetsCompat)` hook. The code comments already describe what each one does, so the names are the only thing that is missing.

I am naming everything after what the comments describe. The classes become ScrimInsetsFrameLayout, StateListAnimator, TextScale and VisibilityAwareImageButton. On the animator, the methods become addState, setState and jumpToCurrentState. On the button, the method becomes internalSetVisibility, and the layout's hook becomes onInsetsChanged. I also want to avoid keeping an overloaded `a` and only renaming the classes. The three `a` overloads on the animator are easy to confuse: the no-argument one calls end(), while the comment says cancel() is used when switching entries. Distinct names make that split visible. The package-private helpers need renaming too, so their fields and constructors stay readable. Those are the animator listener `t`, the update listener `v` and the insets listener `r`. The layout also calls the theme helper `x.a`, which becomes ThemeEnforcement.obtainStyledAttributes.

Every caller has to follow. The listener that writes insets into the layout now calls onInsetsChanged. The button's setVisibility override calls internalSetVisibility(visibility, true). The transition builds its update listener by the new name. Code outside these files probably refers to the old names as well, for example in layouts or in the floating action button, and still needs a look. A missed reference will show up as a compile error, or for XML inflation as a class-not-found error at runtime.

Behaviour must stay exactly the same, so the test keeps its assertions and only swaps names. The scrim should paint only over applied insets. With the pressed state set, the pressed animator starts and the default one does not. After jumpToCurrentState the animator's value is 1 and it is no longer started. The text scale transition animates only a change. After setVisibility(GONE) followed by internalSetVisibility(VISIBLE, false), getVisibility reports VISIBLE while getUserSetVisibility still reports GONE.